The DAO overrides for watchlist stock records (bindValues for both statement types, getKey, hasKey, updateKeyAfterInsert) take a parameter named obj that is already typed as WatchlistStockRecord, then cast it to WatchlistStockRecord again, sometimes into a second local. The redundant casts and the obj/entity split add noise and make these methods harder to read and compare. The same pattern appears in the sibling record DAOs. These methods should read cleanly against the entity parameter directly, with exactly the same runtime behaviour as today.

Every override here already receives a WatchlistStockRecord, because the DAO extends AbstractDao with that entity type. Even so, bindValues and getKey copy obj into a local named entity through a cast, and hasKey and updateKeyAfterInsert cast inline before touching id. The casts cannot fail at those points since the static type already matches, so they are pure noise. I will name the parameter entity and use it directly. That keeps every body that already refers to entity unchanged, so the risk is limited to the signature line. Deleting only the casts and keeping obj would mean rewriting every entity reference in the bind bodies, which is more churn for the same result.

The behaviour should not move at all. getKey still returns null for a null entity. hasKey still dereferences without a null check, so it still throws on null. updateKeyAfterInsert still writes the row id onto the entity and returns it. The bind methods still call clearBindings before binding. The hasKey comment about throwing on a non-WatchlistStockRecord probably still holds through the generic bridge method's cast, but I should take a look at it rather than assume.

The same cleanup belongs in WatchlistRecentRecordDao, MessageRecordDao and RecommendRecordDao, so the DAOs stay uniform. No callers change, because only parameter names and local variables differ. A test should pin down the existing contract. After an insert the entity carries the new id and hasKey is true. getKey(null) returns null, while hasKey(null) throws. Binding one entity with null fields after another with values, on a reused statement, leaves those slots NULL.